On the pay-with-coupons screen, the online coupon list misbehaves in a few ways. With two exchange vouchers ticked, pulling to refresh leaves only some of them shown as ticked, even though they are still applied. If loading the next page of coupons fails, the list never asks for that page again, so coupons quietly go missing. A reply that arrives after the user has left the screen can crash the app. All selected coupons should stay ticked across a refresh, a failed page should be fetched on the next pull, and late replies should be ignored.

When the online coupon list reloads, couponListListener rebuilds coupons from the server and then walks adapter.selectedCoupons by index, matching each one by id to the fresh object. On a match it removes the old entry and appends the new one. With two vouchers this reorders the list while the loop is still walking it by index. The first voucher's fresh copy moves to the end. Probably the next step then meets that fresh copy again and never reaches the second voucher. So one selection keeps pointing at a stale object, and its fresh row is not marked isSelected. Putting the fresh object back in the same slot with set(i, OMCoup) keeps the order and touches every selection exactly once.

Paging has two gaps. A top refresh through onRefreshRequested sets refreshState to -1 but never resets pageNumber, so it can carry a stale page count into later load-more requests. The failure branch of the listener only shows a toast. It never calls listView.onRefreshComplete(), so the pull gesture stays stuck. It also never rolls pageNumber back after a failed load-more, and refreshState 1 probably marks that case, so the next pull would skip the failed page. The fix is to complete the refresh on failure, decrement pageNumber when refreshState is 1, and reset pageNumber to 1 on a top refresh. I also want a null parse result for the list to become an empty list, so the merge code never gets a null.

Both listeners, the coupon list one and mHttpListenerGetDiscountCount, touch payActivity, the list view and loading state. A reply that arrives after the activity is gone should just return early when getActivity() is null. I prefer this to cancelling requests in onDestroy because it needs no knowledge of how ApiRequest tracks in-flight calls. In the discount-count listener, the error path currently runs only when the result carries a non-empty msg. Any other failure skips handleRequestError and leaves the tapped coupon marked selected. Every non-success result should take that path and undo the selection.

On the activity side, the ticket price line changes to show ticketPriceAndSubsidy as given, instead of adding serviceFee to it. I'll keep that edit to that one line.

The tests need to drive the activity lifecycle, so the helper that builds the screen should return the ActivityController from setup(). openCoupons can stay as a thin wrapper that calls get() on it, so the existing tests don't change.

One test adds two type-1 vouchers, ticks both and waits for the total bar to read ¥98 and then ¥63. It then pulls to refresh and checks that each row's couple_use checkbox, built fresh from the adapter, is checked. A second test seeds 11 coupons so the first load shows 10. It makes the next load-more fail and pulls again, expecting 11 rows, which pins down the pageNumber rollback and the completed refresh. Finally it starts a top refresh, destroys the screen before the reply lands and lets things settle, which must not throw.